The view-binding and adapter code across the app is cluttered with explicit casts on every findViewById call and on every read from the video path list in VideoAdapter. In onBindViewHolder each path read is wrapped in a (String) cast, and the casts pile up around substring and lastIndexOf. This makes routine code noisy and hides the logic that matters. Clean up the redundant casts in VideoAdapter and the other adapters, fragments and activities so the code reads plainly. Thumbnails, file names, colours and marquee behaviour must stay exactly as they are.

Right now VideoViewHolder casts each findViewById result to ImageView, TextView or ConstraintLayout before assigning it to its field. onBindViewHolder casts this.videoPaths.get(i) to String in five places. One is the File handed to Glide for the thumbnail. The other four build the display name from the text after the last '/', two in each of the watching and the non-watching branch. None of these casts does any work. findViewById is generic and infers its return type from the assignment target, so the field types are enough. Java generics also erase at runtime, so the cast adds nothing beyond what the compiler already checks. The casts only make the name-extraction expressions harder to read.

My plan is simply to drop the casts and leave every expression otherwise untouched. Behaviour has to stay the same. The watching row keeps the #00c77e colour, the "Watching..." text, setSelected(true) and the MARQUEE ellipsize. Other rows keep colour -1, empty duration text, setSelected(false) and END ellipsize. The substring logic is unchanged, so a path with no slash still shows whole because lastIndexOf returns -1 and adding 1 gives 0. I also considered pulling the path into a local variable or a helper that returns the file name. That would be a tidier refactor, but it goes beyond removing noise, and keeping this change purely mechanical makes it easy to review.

Dropping the String casts only compiles if videoPaths is declared with a String element type, probably a List<String>. I need to check its declaration and fix it if it is a raw type. The same applies to the view fields, which must already be declared as ImageView, TextView and ConstraintLayout. The same cleanup belongs in the sibling classes that bind views the same way: FolderAdapter, BucketAdapter, VideoGridAdapter, VideoPlayerFragment and the long binding block in VideoPlayActivity. There, local variables such as moreOptionsView and thumbView get their type from the declaration.

Nothing behavioural changes, so a successful build is the main check. A quick binding check is still worthwhile: confirm that the watching index gets the highlighted colour and "Watching..." label, and that a path like "/sdcard/a.mp4" still shows "a.mp4".